In the notifications screen, tapping a notification whose footer holds plain text, or a link that no installed app can open, crashes the app. The tap should simply do nothing in that case. The screen should also stop leaving its database query open after the list loads.

Right now the item click handler in NotificationActivity checks that the selected entry's code is non-null and non-empty. It then builds an ACTION_VIEW intent from Uri.parse(code) and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. That happens when the footer is ordinary text, or when it is a scheme nothing installed handles. I'll catch ActivityNotFoundException around the call and ignore it, leaving a short comment that explains why. I prefer this to resolving the intent up front with the package manager: that check can be affected by package visibility on newer Android versions, while the catch covers exactly the failure we see. I'm not adding user feedback because I don't want to guess at UI wording.

Separately, the loading code iterates the cursor to fill notifications and never closes it. I'll close it once iteration ends, before the adapter is built. That spot is reached whether or not any rows came back, since the do/while runs inside a condition that probably checks moveToFirst. A test should tap a row whose code is plain text and confirm the activity survives. It should also confirm that a valid http link still launches a viewer and that empty-code rows stay ignored.